Playing the wood puzzle scrambles the app's shared list of fruits and vegetables. When the game starts it shuffles that list in place. Other screens that look items up by position, such as the sliding puzzle, then show the wrong picture or play the wrong sound for a given item. The wood puzzle should still get its own random order each time, but the shared list must keep every item at the position its id names. Alongside this, the screen needs to build against the renamed item fields and the current support-library drawable helper.

Right now the wood puzzle takes `MainActivity.items` directly into a local `items` variable and calls `Collections.shuffle(items)` on it. Since that variable is just another name for the shared list, the shuffle reorders the list everyone else reads. The existing comment already admits it: the order changes for every later reader. The sliding puzzle picks its picture and sound with `puzzleItems.get(puzzleIndex)`, and probably other screens do the same, relying on an item's position matching its id. After one round of the wood puzzle, those lookups point at the wrong items.

The fix I want is to shuffle a copy: `new ArrayList<>(MainActivity.items)`, then shuffle that. The loop that follows walks the copy, so the wood puzzle's own randomness is unchanged. The copy is shallow, so the `FruitItem` objects are shared. That is fine as long as this screen only reads their resource fields, which is all I see it doing. I considered two alternatives. One is shuffling a list of indices instead. The other is restoring the order when the game ends, but a restore can be skipped if the activity is killed midway. The copy is the smallest change, and nothing else in the screen has to know about it. Making the shared list unmodifiable would catch future offenders, but that touches other code and probably deserves a separate look.

Edge cases are mild. An empty shared list copies to an empty list and shuffles harmlessly. The `restApps.size() == 0` reset just above is untouched. The copy is rebuilt each time this block runs, so each game still gets a fresh order. Because the shared list is no longer reordered, anything that used to rely on it being pre-shuffled by this screen would now see the stable order. I doubt anything does, but it is worth a quick check of other readers.

Two other things have to change in this file to keep it compiling with the rest of the project. The item fields are being renamed from `imageResId`, `shadowImageResId` and `soundResId` to `imageRes`, `shadowImageRes` and `soundRes`. The sliding puzzle is moving to the new names too. So every decode and `MediaPlayer.create` call here needs updating: the three shadow images, the unmatched image, the matched-square swaps in the drop handler, and both sound calls.

The rocket and balloon drawables are fetched through `a_2.a(this, d)`, an import whose name is unclear and which doesn't say what it does. `ContextCompat.getDrawable(this, d)` is the standard support-library way to resolve a drawable id against a context, and it reads plainly. I'll switch the import and both call sites.

For testing, the key property is that after the wood puzzle activity starts, `MainActivity.items` is in exactly the order it was before, with each item at the index its id names. A Robolectric test can capture the list order, launch the wood puzzle, and compare. It can then open the sliding puzzle and check that the picture it loads for a given index belongs to the matching item. It's also worth asserting that the wood puzzle still deals real items into its squares. That way the copy hasn't silently lost the content, and dropping the unmatched image onto the matching square still swaps in the full-colour picture.